When FastShopActivity is recreated, for example after a configuration change or a process restore, the container ends up holding two copies of the shop fragment. The restored one stays and a fresh one is added on top. The screen should show a single fragment after recreation, the one restored by the system, and the activity's fragment reference should point to that fragment.

Right now the setup code builds a new FragmentPopu3 every time and fills its arguments bundle with sourceParam and sourceScene. It then calls transaction.add on R.id.container and commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into R.id.container, so the unconditional add stacks a second instance on top. The view layers overlap, and baseFragment ends up pointing at the new copy instead of the one the system kept.

I could return early, the way the cart, preview and spread-land activities are getting fixed. Here, though, later code probably relies on baseFragment, so I'd rather keep the method running. I'll look up findFragmentById(R.id.container). If it is a FragmentPopu3, I reassign baseFragment to it and skip the add. If it is something else or null, I add the new fragment as before. The empty commit that follows should be harmless. On reuse, the setArguments call only touches the discarded new fragment, so the restored one keeps its saved arguments. I still need to check whether the restored copy should pick up changed intent extras. A test should rotate the activity and assert that R.id.container holds exactly one fragment, and that it is the same instance as baseFragment.